In the settings screen, the row and switch that control the translate preference are held in fields named for notifications. Anyone reading the code would reasonably think the switch turns notifications on or off, when it actually reads and writes the stored translate setting. This is part of a wider cleanup of misleading or misspelled names across the app. The fields should be named for what they control. The screen must behave exactly as it does now, including reusing the existing layout ids.

SettingActivity keeps a RelativeLayout field btnNotification and a ToggleButton field toggleNotification. In onCreate, the row is bound to R.id.btnNotification and the switch to R.id.toggleOnOff. The switch is initialised from SharedPreferencesManager.getTranslate. In the click handler, tapping either the row or the switch flips the stored translate value and then calls setChecked with the value read back. Nothing here touches notifications. The existing comment even has to warn that the switch reflects the translate preference "even though the row is named for notifications". The names are the only problem.

I'm renaming the two fields to btnTranslate and toggleTranslate. Every place that reads them has to follow: the findViewById assignments, the setOnClickListener calls, the initial setChecked, and the two setChecked calls in the row and toggle cases of the switch statement. The fields are private, so nothing outside this class can depend on their names.

I could also rename the layout id R.id.btnNotification so that everything matches. I'm not doing that here. The id lives in activity_setting and probably in the generated R class, and it may be referenced by other resources or code that still needs a look. Renaming it means editing XML, which widens the change beyond a pure Java rename. So the field becomes btnTranslate but is still bound to R.id.btnNotification. I'll adjust the comment to say the row's id, not the row, is named for notifications, so the remaining mismatch is explained rather than hidden. The case labels in the click handler still switch on the same view ids, so the dispatch logic stays unchanged.

The same cleanup goes through other files for consistency. MainActivity's menu callback parameter goes from prosition to position. BaseActivity's fontThink becomes fontThin, and its user, LessonAdapter, has to move with it. LessonAdapter's ItemListener parameters go from postTion to position. MessageUtil's processDialogMesage becomes processDialogMessage, and StringUtil's local bufer becomes buffer. fontThink is public static, so I need to check that no other class still refers to it, or the build breaks. The parameter and local renames have no effect outside their methods.

There is no behaviour to test beyond making sure it compiles and the settings screen works as before. Opening settings should show the switch matching the stored translate value. Tapping the row or the switch should flip the value once and leave the switch in line with what was saved. A quick manual check of both tap paths covers it.